In the comment list adapter's binding code, the local that holds each comment's display text is named `str`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read. Displayed text must not change for any comment type.

The bind method in TRTCCommentAdapter builds the line for each TRTCChattingBean in a local called `str`. Type 1 joins the sender name and content with a full-width colon. Types 2 and 3, and type 4 separately, join them with a space. Any other type leaves the empty string. The result goes into `R.id.tv_comment` through `holder.setText`. The logic is fine, but `str` is a throwaway name that hides what the value is for. A name like `commentText` matches the view it feeds.

This is purely a rename inside the method. I am leaving the branch structure alone, including the type 4 branch that duplicates the type 2/3 one, and not merging the branches. That keeps the behaviour obviously identical and the change easy to review. The variable is local, so no other code needs to change. A test, if any, should only confirm that the same text appears for each type, including empty text for unknown types.